When a game is won, the score that gets saved should record the time it took, along with the date and the difficulty. Right now the save step writes into the wrong fields: the score lands in a move count and the date goes into a timestamp. It also calls the repository's insert in a form that no longer matches. The win check also needs a job it can launch directly, the same way the other game-screen jobs are launched, so that a won game's time is actually kept.

Today SaveScoreContinuation builds a Score with a random id, sets timeStamp to the current time and moveCount to the passed-in score, then calls scoreRepository.insert with a single score. The Score model probably uses date and time now, and the won game's value is a time, not a count of moves. So I'll set date from System.currentTimeMillis() and time from score, and update the comment to match. The insert entry point I have to call takes an array of scores plus an explicit continuation, so I'll call it through suspendCoroutineUninterceptedOrReturn. I'll wrap the continuation with a7.d_2.of. That helper's name is unclear and it still needs a look. The random id can still collide, and the comment keeps saying so.

The other jobs in this package (UpdateSelectionJob, ConfirmJob, ApplyPreferencesJob) follow a pattern: a small class that takes its arguments plus a completion and implements suspend (CoroutineScope) -> Unit. Its body just delegates to the existing continuation. I'll add the same kind of class for WinCheck, delegating to SaveScoreContinuation, rather than turning the continuation itself into the launchable form. WinCheck's launch site still needs updating to use it. A test should check that a saved score carries the given time and difficulty, and a current date.